Names in the wallet deposit click handler make the code hard to follow. The field that holds the user's email is called `secretKey`, even though it is encrypted and posted as the "Email" parameter. Other names are just as vague: `view1`, `view2`, `mBottomSheetDialog`, `formatt` and `parms`. The Bkash, Nagad and Rocket branches and their response listeners repeat these names, so every later edit means working out what each one is. I want each name to say what it holds: email, loading sheet, summary sheet, date format, request params. Requests, dialogs and the summary must behave exactly as they do now.

The deposit click handler stores six things from its constructor: the payment method, the sender number and amount inputs, the context, a string named `secretKey`, and the token. On click, for each of Bkash, Nagad and Rocket, it does the same steps. It formats a timestamp with a `SimpleDateFormat` named `formatt`. It inflates the loading layout into `view1` and shows it in a non-cancelable `mBottomSheetDialog`. It encrypts `secretKey` into `SessionHolder.encryptedEmail`. Then it posts a `StringRequest` whose `getParams` builds a map called `parms`. The response listeners dismiss the loading sheet, inflate the summary layout into `view2`, and fill in number, date, method and amount.

The main problem is `secretKey`. It is passed to `CipherUtil.encrypt`, the result is stored as `encryptedEmail`, and that result is sent under the "Email" key. The value is the user's email, so the name points a reader in the wrong direction. I'll rename the field and the constructor parameter to `email`. The `mContext` parameter becomes `context`, which means the assignment has to use `this.context` so the parameter does not shadow the field. The other locals get names that match their role: `dateFormat`, `loadingView`, `loadingDialog`, `params` and `summaryView`.

I'm keeping this to renames, not pulling the three nearly identical branches into one helper, even though the duplication invites it. Each branch has its own response and error listener classes and its own "Deposit via …" method string. A merge would change structure and make it harder to confirm nothing moved. Renaming in place keeps every branch readable against the others. The same kind of cleanup is happening in the activity's balance parsing and in the submit and withdraw listeners, so naming stays consistent across the wallet screen.

Because the fields are public, renaming `secretKey` breaks any code that reads it directly. I need to search the project for other uses. The activity probably passes the email as a positional constructor argument, so that call is unaffected. Inside the anonymous `StringRequest` subclass, the local `params` should not collide with anything in Volley's `Request`, but I'll confirm it compiles. Only the Rocket branch declares its inflater, view and dialog as `final`, and I'll leave that as it is.

Everything that reaches the server or the screen must stay the same. That covers the parameter keys "Date", "Name", "Number", "Amount", "Method", "State", "Email" and "Token". It also covers the values "Deposit" and "Pending", the per-method strings, the endpoint, the date pattern `d MMM, yyyy, hh:mm:ss aa`, and the cancelable flags on both sheets. The number and amount are still read inside `getParams` at send time, and read again in the response listener. The date is still formatted once per click and shared by the request and the summary.

A test should build the handler with a known email and token and trigger each method. It should check that the request's params map has the same keys and values as before, and that "Email" holds the encryption of the email passed in. It should check that an unrecognised method sends nothing. It should also check that the summary sheet shows the same date string that was posted.